Across the app, lambdas and action wrappers return the Kotlin unit value through an unclear alias, `hq.v_2.a`, rather than `kotlin.Unit.INSTANCE`. Some files already say `kotlin.Unit` (for example, `kotlin.Unit unit = hq.v_2.a`), so the same value appears under two names, and readers have to track down what `v_2.a` means. I want every one of these return sites, including the many identical cases in `ViewModelActionRef.invoke`, to refer to the standard Kotlin unit value directly. Behaviour must not change. The goal is only to make the code readable and consistent.

Right now `ViewModelActionRef.invoke` switches on `this.index`. Every branch, including default, cases 29 down to 1, and case 0 falling through to the tail, calls `this.runAction()` and returns `v_2.a`, imported from `hq.v_2`. The doc comment above the method says this in prose too: run the action, then return `v_2.a`. The same alias turns up all over the codebase. Small classes like `NoOpAction`, `ResultHandler`, `CanvasDraw` and `ContentLambda` return `hq.v_2.a` inline. Others, such as `DelegatingComposable`, `MainActivityHandler` and `SearchFieldLambda`, assign it to a local already typed `kotlin.Unit`. That typing tells me `v_2.a` is just the Kotlin unit singleton under an unclear name.

The problem is readability and consistency, not correctness. Two spellings of one value sit side by side, sometimes in the same file. `p_2` has an inner lambda returning `kotlin.Unit.INSTANCE` while its outer method returns `hq.v_2.a`. Anyone reading `return v_2.a` has to go look up `hq.v_2` to learn that nothing interesting is being returned.

The fix is to replace the alias with `kotlin.Unit.INSTANCE` everywhere. Where a file imports `hq.v_2` only for this, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`, as in `ViewModelActionRef`, `PoolScreenContent`, `OkHttpCallContinuation`, `FailingAction` and `PendingAction`. Where the alias is written fully qualified, I write `kotlin.Unit.INSTANCE` fully qualified, to match the local style. I considered collapsing the 30-odd identical cases in `ViewModelActionRef.invoke` into a single call and return, since the comment already admits the branches add nothing. I'm leaving that alone this time. Changing only the returned expression keeps the change mechanical and easy to review, and the switch can be simplified separately.

There are edge cases to check before dropping the `hq.v_2` import in each file. First, no other member of `v_2` can be used there. If one is, the import has to stay alongside `kotlin.Unit`. Second, `kotlin.Unit` must not clash with another `Unit` already imported in that file. In `ViewModelActionRef` the other imports look unrelated, but each file needs that look. I should also confirm that `hq.v_2.a` really is `kotlin.Unit.INSTANCE` and not a different object. The `kotlin.Unit`-typed locals strongly suggest it, but reference equality matters if any caller compares results with `==`.

Beyond the files listed, a project-wide search for `hq.v_2` and `v_2.a` should catch the rest. After the sweep I need to decide whether `hq.v_2` itself still has any users. If it doesn't, it can probably go later, but I won't remove it in this change.

For tests, the behaviour to lock down is that `invoke` on `ViewModelActionRef` still calls `runAction()` exactly once for every index, including 0, an index in the middle, and one outside 0–29 that hits default. It should also return an object identical to `kotlin.Unit.INSTANCE`. Similar checks on a `NoOpAction` and a composable lambda such as `ScreenContent` would confirm the returned unit value is unchanged, and a full build confirms no import was left dangling.